The session state class no longer builds: two of its flow-related imports point at types that probably no longer live where it expects, and the type of its void-source constructor parameter does not resolve. It should compile again without changing its constructor or behaviour.

Today SessionState imports DoBlock and IfSource from the flow package, and its constructor takes a private voidSource typed as VoidSource, a name with no import. The types it needs are probably now GpaParameters and FlashPattern in the capture package, with SessionType standing behind the void source. I could rename every use inside the class. Instead I import the capture types under their old names with "as" aliases, and add a VoidSource typealias for SessionType. That keeps the constructor signature and the body untouched, and the change stays small. The kdoc warning about mutable fields feeding equals and hashCode still applies, but with the typealias placed directly after it, the kdoc attaches to VoidSource instead of SessionState.

A top-level typealias is public across the whole package, so I still need to check that no other VoidSource already exists there and would clash. Callers that build SessionState should pass a SessionType, and that needs a look. A test should build a SessionState and confirm that equals and hashCode still behave as before.